The selection callback in the photo group adapter's listener interface has a parameter named and documented as an "albums select" value. Implementing screens then give its arguments unrelated names like position, allNum, isFromCancel and byteCount, so the callbacks are hard to read and easy to misuse. Parameter names should say what each value means, and implementers should use the same names as the interface.

The listener's selectChanged declares its third long parameter as albumsSelect, and the Javadoc calls it "the albums select". That says nothing about what it holds, which is the number of selected images. Because of that, implementers guessed. PhotoSecretAddActivity calls it position and names the booleans isSelected, isBatchSelectedStarted and isBatchDeleteStarted. PhotoSecretAssistantFragment calls it allNum and names the last flag isFromCancel, and its comment says the select-all label follows the selection only for changes coming from cancel. The interface's own Javadoc describes that last flag as whether the adapter is in edit mode.

I'll rename only the one misleading parameter to selectedCount and fix its Javadoc. The order of parameters and the types stay the same, so behaviour and callers are untouched. Renaming alone does nothing to the implementers, though. So I'll align the activity with the interface names currentSelect, isSelectAll, selectedCount, isUser, selectModel, isAdded and inEditModel, and give the fragment selectedCount, isUser, isAdded and inEditModel. I'll also correct the fragment's comment and log line, and rename dataCountChanged's argument to dataTotal. Any other implementers should probably get the same check. No behaviour changes, so a compile check is enough.